The LiveData observers read poorly. In LoginResultObserver, onChanged copies the activity field into a local, also reads MainActivity.instance into an unused local, and names things obj and activity2. I want the observers to read cleanly with meaningful names and no change in behavior.

Right now onChanged(Object obj) in LoginResultObserver copies this.activity into a local mainActivity. It also assigns MainActivity.instance to mainActivity2, which is never used. It then passes the local to AppUtils.logLiveData when status is 3. The constructor parameter is called activity2. None of this changes behavior. Since activity is a final field, I can use it directly and drop both locals. I'll rename the parameter to value and the constructor argument to activity.

One thing needs care: removing the read of MainActivity.instance has to be harmless. It's a plain static field read, so dropping it shouldn't trigger or skip anything. The status branches (3 logs, 2 handles the login response, everything else returns) stay exactly as they are.

The sibling observers have the same problem, so I'm cleaning them up together. CartResultObserver has its own mainActivity copies. The splash-screen observers use this$0, i2 and z. A test should show that status 3 still logs through the same activity and that other statuses still do nothing.